The SDK's screens each build their plain labels and buttons by hand. The translate screen, the translations dialog and the language-picker activity layout each carry their own private helper for making a TextView or Button with a given id and text, and the login screen repeats the same three lines inline. These copies are identical but can drift apart, and any tweak to how every SDK label or button is built has to be made in several places. Each screen should build these widgets the same way from one place, with no change in what the user sees.

Today the translate layout has private instance methods `text(id, text)` and `button(id, label)`. Each creates a widget from `this.context`, sets its id and sets its text. The translations dialog layout has the same two private methods, copied word for word. The activity layout has only the `text` copy and writes out buttons inline, as it does for the go and logout buttons. LoginActivity's `addText` and `addButton` also build their widgets inline before adding them to `this.root`. So the same id-and-text construction lives in at least five places. That is the whole problem: the code is duplicated, and nothing is behaving wrongly.

I'll keep one copy and make it reachable from the others. The translate layout's helpers are the natural home, because that class is already the most complete user of them. The catch is that they read `this.context`, and LoginActivity has no layout object with a context to call through; it is the Activity itself. So I'll make `text` and `button` static and pass the Context in as a parameter. Then the layout classes call them with `this.context` and LoginActivity calls them with `this`. Another option is a separate utility class. That would add a file for two tiny methods, while package-private statics on an existing final class in the same package are enough. I'll leave a short doc comment saying the other screens rely on it, so nobody turns it back into a private method. Inside the translate layout the calls change from `this.text(...)` to `text(this.context, ...)`, including those nested in `this.row(...)`. `row` and `weighted` stay as they are.

Each caller then drops its own copies. The dialog layout deletes both private methods, and the activity layout deletes its `text` method. The inline button code in the activity layout and in LoginActivity's helpers becomes a single call each. `addText` and `addButton` keep their job of adding to `this.root` and returning the widget. While I'm in LoginActivity, the login and create-user paths post the same dismiss-then-`loggedIn` Runnable, so I'll pull that into a private `showLoggedIn(handler, dialog, username, password)`, next to the existing `showError`.

For edge cases, nothing should change at runtime. Every id and string passes through unchanged, the order of `setId` and `setText` is the same, and the context passed is the one each screen used before, so each view is bound to the same Context. Empty strings for the value placeholders still work as before. I need to make sure the translate layout is in the same package as the dialog layout, the activity layout and LoginActivity. The package-private statics depend on that, and the classes probably share a package, but I should confirm it.

A test should check that each screen's widgets come out with the same ids, classes and text as before. For example, it should find ids 8 and 5 as Buttons with the go and log-out labels in the activity layout, and ids 2 and 3 as Buttons in the dialog. It should also check that a successful login or account creation still dismisses the progress dialog and calls `loggedIn`.